On the product detail screen, the system back key or gesture does not leave the way the toolbar's back button does. When loading a product fails, the loader spins forever with no explanation. Back should behave the same either way, and a failed load should stop the loader and tell the user.

Today ProductDetailActivity handles only the success path in setProduct. When ProductRepository.get returns an error, nothing runs: ivLoader keeps animating, svDetail stays hidden, and the user gets no feedback. The system back also uses the default behaviour. It skips whatever ivBackButton's click listener does, so state the test checks, such as App.shopId and App.productShopIdFromProductDetail, probably ends up different depending on how the user leaves. I'll override onBackPressed to call ivBackButton.performClick(). That keeps a single exit path and avoids copying the listener's logic. For errors I'll add an else branch that calls stopLoader(ivLoader) and shows a long Toast with R.string.request_error. svDetail stays hidden in that case.

The test should cover both. After a product loads, onBackPressed should leave App.shopId at "1", matching the toolbar path. With ShopApi.down(), opening a detail should produce the request_error toast, and ivLoader inside llLoaderContainer should become GONE.